DownloadStatusManager's listener dispatch loops carry redundant casts. Every method that notifies the registered InterfaceStatusChange observers walks an Iterator<InterfaceStatusChange> and still casts each iterator.next() result to InterfaceStatusChange. The iterator is already typed, so the casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some unsafe type mixing is going on. The same pattern appears in DownloadManager's exit cleanup loop over FileDownloadInfo. These loops should read plainly, with no change to behaviour: the same observers are notified, in the same order, with the same null checks.

Every notification path in DownloadStatusManager has the same shape. It takes statusChangeListeners.values().iterator() as an Iterator<InterfaceStatusChange>, loops with hasNext(), and assigns (InterfaceStatusChange) iterator.next() to a local observer. It skips null observers and calls the matching callback on the rest. The paths are onActivated, onAppPackageAdded, onAppPackageRemoved, onDownloadStart (two places), onDownloadComplete, onDownloadDelete, onDownloadPause, onDownloadProgressUpdate and onDownloadResume. In each one the cast is a no-op, because the compiler already knows next() returns InterfaceStatusChange.

The casts are probably left over from code written against raw collections and never removed once generics were added. They do no harm at runtime, but they clutter the loops and draw IDE and lint warnings. A reader might also take them as a hint that the map can hold something other than observers. There is also a stray double space after the equals sign on each of these lines, which I'll tidy while I'm there.

I considered rewriting each loop as an enhanced for over statusChangeListeners.values(), which would read even better. I'm keeping the explicit Iterator for now. It keeps the edit small and mechanical, and it leaves the traversal logic exactly as it is. That matters because some callbacks might add or remove listeners during dispatch, and I want no risk of changing how that behaves while doing a cleanup. Switching to for-each would produce the same iterator underneath, but a reviewer would have to reason about that. Dropping a cast needs no such reasoning. I'm also not touching the null checks. Whether the map can actually hold null values depends on its type and on how listeners are registered, and I haven't confirmed either. The checks stay as they are.

The same redundant cast appears in DownloadManager. There, the exit cleanup loop iterates copyDownloadingList with an Iterator<FileDownloadInfo> and casts next() to FileDownloadInfo. I'll remove that cast as well so both classes read the same way. I'll also check whether other iterator loops in the project still carry this pattern. That is follow-up, though, not part of this edit.

On edge cases: removing a cast on an already-typed expression changes neither the bytecode meaningfully nor the semantics. The one way this could break is if a raw type appears somewhere in the chain. For example, if statusChangeListeners were declared as a raw Map, values().iterator() would not type-check against Iterator<InterfaceStatusChange> without a warning. The existing declarations already assign to a generic iterator, so the element type is established at that point and next() is typed accordingly. The code compiling without the casts is the real check here.

No new tests are really needed for a cast removal. If I want something to guard these paths, a useful test would register two listeners plus a null entry, if the map allows one. It would fire each status event, such as onDownloadStart, onDownloadPause and onAppPackageAdded, and assert that every non-null listener receives the same arguments. It would also assert that statusMap or updateStatus records the same status codes as before, such as 1 for start and 3 for pause. Beyond that, a clean compile with the unnecessary-cast warnings gone and the existing suite passing is enough.